DialogLayout's constructor builds a title layout parameter object that is never used, and a comment in onAttachedToWindow refers to "m.a(dialog)", which does not match the AlertDialog2.fitWindow call beneath it. Tidy both so the class reads accurately and is easier to maintain.

In the constructor I create titleParam as a MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams. Judging from this constructor, the object is never handed to a child or to addView, so it is dead allocation that only suggests a title view that isn't set up here. The width-filling layoutParam, sized to Dimens.screenWidth, is the one that matters, and it stays as it is. I'll still search the rest of the class and project to confirm nothing depends on titleParam before dropping it.

The comment in onAttachedToWindow names "m.a(dialog)", an unclear name that doesn't correspond to anything in the method, while the call is AlertDialog2.fitWindow(dialog). I'll reword it to name fitWindow and keep the point that it runs only once the layout is attached to a window. Behaviour stays the same, so there is nothing new for a test to pin beyond the dialog still fitting its window on attach.